Pull-to-refresh and load-more only work on the home feed page. Every other SmartRefreshLayout in the app never refreshes, because the refresh kernel ships with no header or footer of its own. The goal is for every refresh layout in the app to get a working header and footer by default, with the same "刷新中…" and "加载中…" text tips. Screens should not have to each remember to wire this up.

Right now HomePlayerFragment is the only place that gives its SmartRefreshLayout a header and footer. It wraps a plain TextView in a RefreshHeaderWrapper and a RefreshFooterWrapper, built by a small tip helper that uses mContext. Any other screen that uses the layout has nothing to pull, and I expect there are several, though I still need to check where SmartRefreshLayout appears. Copying that setup into each screen would spread the same boilerplate around. So I set the defaults once in App.onCreate with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each creator gets the layout's own context, so the tip helper becomes a static method that takes a Context.

With the defaults in place, the per-fragment setup in HomePlayerFragment goes away, along with its helper and the wrapper imports. If a layout sets its own header later, that header still takes precedence over the default. A check should confirm that both the home feed and some other refresh screen show the tips and fire refresh and load-more.